The trade detail binding, the screen with title, price and footer text and a cancel-charging button, is tied to shared helpers that are reached through unclear names and scattered packages. That includes the boolean LiveData type, the click-handler interface, the text and price binding adapters and the call that starts the cancel coroutine. Those shared pieces are being brought under clear, consistent names across the app's bindings, and this screen has to keep compiling and behave exactly as it does now. Tapping cancel should still log the analytics event and stop charging in the view model's scope. Title, price and footer should still update from the view model.

Today `TradeDetailBinding` implements the shared click interface through `handleClick(int sourceId, View view)` and switches on `sourceId`. In the cancel branch it takes the current `viewModel`. If one is present, it sends `AnalyticsEvent.ReadyToCharge.CancelTouchEvent` to `AnalyticsDispatcher` and then starts `CancelChargingCoroutine` through `l7.a_2.r(scope, null, null, coroutine, 3)`. Both the receiver and the argument list of that call are unclear. In `executeBindings` it reads the subtitle, title and price LiveData from the view model under the dirty masks 25, 26 and 28. It registers each one with `updateRegistration`, pulls the value through a raw `.value` field, and hands the results to `ViewBindings.bindText` and `ViewBindings.bindPrice`.

The need comes from the shared pieces moving. `MutableBooleanLiveData` now comes from `app.livedata`, `ClickHandler` from `callback`, and the binding adapters from `ui.binding2.ViewBindings` under the names `setTextOrPlaceholder` and `setPrice`. The click callback on the interface is now `onClick`. The sibling bindings (`PriceCardBinding`, `ListScreenBindingImpl`, `ButtonFormBindingImpl`) get the same treatment, so this file has to follow or it stops compiling against the interface.

For the coroutine start I want the real `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the old call's two nulls plus the trailing 3 probably meant, so the behaviour should not change. I could keep a small local launcher wrapper, but the other bindings call `BuildersKt.launch` directly, and matching them keeps the bindings uniform. The block is a lambda that builds `CancelChargingCoroutine(viewModel)` and calls `run(cont)`. That depends on the coroutine class having a one-argument constructor and a suspend `run`, and I still need to check that. `PriceCardBinding` uses the same shape with `SetTimeExecutionLambda(...).invoke(cont)`. `ListScreenBindingImpl` and `ButtonFormBindingImpl`, by contrast, still pass `new ListClickCoroutine(viewModel, null)` or `new CheckConnectionCoroutine(viewModel, null)` straight in. The coroutine classes therefore don't all have the same form, and I have to confirm which one `CancelChargingCoroutine` takes.

For the LiveData reads, `getValue()` replaces the field access, and `updateLiveDataRegistration` replaces `updateRegistration`. These sources are LiveData, so they should be observed through the lifecycle-aware registration. The other bindings make the same switch, including `utcSupported` in `PriceCardBinding`. One edge case is that each registration is still called with a null LiveData when there is no view model, which drops the previous observer. The LiveData variant has to handle null the same way. The value then stays null and still reaches `setPrice` and `setTextOrPlaceholder`. The subtitle still feeds `titleText` and the title still feeds `footerText`. I'm not rewiring that pairing here.

Beyond this file, anything that calls `handleClick` on these bindings, or any generated listener that dispatches into them, has to use the renamed callback. The remaining bindings not yet moved need the same import and API updates.

Tests should pin down several things. A cancel click with a view model records the analytics event once, then launches work in `viewModelScope`, and that work is cancelled when the view model is cleared. A click with no view model does nothing. Changing each of the three LiveData values rebinds only the view guarded by its dirty mask. A null view model clears the observers and passes null through to the adapters, and the adapters' null handling (whatever `setTextOrPlaceholder` and `setPrice` do with null) should be asserted, not assumed.